On the register screen, the birth-date picker does not open on today's date, and the cities request crashes the app when the server sends an error or an empty body. Opening the picker should show the current date, and a bad cities response should be handled like a network failure.

Right now the birth-date click builds a DatePickerDialog from the year, month and day fields, but nothing before that point sets them. They probably keep default values, so the picker opens on some meaningless date. I'll read the current date from Calendar.getInstance() into cal, year, month and day just before building the dialog, so it always opens on today. The cities callback's onResponse calls response.body().getKey() directly. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException.

I'll check for a null body first. If it is null, I'll wrap the response in a retrofit2 HttpException, pass it to the callback's own onFailure, and return. A check on isSuccessful() would miss a 2xx reply that has no body. Sending the error to onFailure means it gets the same handling as a network failure, with no second error path. The same null-body guard belongs in the other screens that read response.body() without checking it. A test should use a 500 response for cities and expect no crash and the failure handling to run. It should also check that the picker opens on today's date.